Tap-to-focus on the camera preview can get stuck: after a touch-focus attempt, the "touch focusing in progress" state is not reliably cleared, so later taps may be ignored or mishandled. Each attempt should clear that state once it finishes, succeeds or fails.

focusOnTouch works with an isTouchFocusing flag. It is probably set to true when a tap starts focusing and checked to reject overlapping taps. Nothing clears it when the attempt ends. If getSupportedFocusModes returns null, the method logs and returns early with the flag still set. On the normal path it calls camera.autoFocus(this), but onAutoFocus never resets the flag either. Either way the flag can stay true, which would block every later tap.

I'll clear the flag in the early return for missing focus modes. I'll also clear it at the top of onAutoFocus, so it resets whether success is true or false. Once autoFocus is started, the method should return straight from the try block. Otherwise it falls through to the code after the catch, which still needs a look, and that would end the focus state before the async callback arrives. The exception path keeps running that trailing code. A test should check three things: the flag is false after the null-modes path, it is false after onAutoFocus with both true and false, and a second tap after the callback is accepted.